Writing a GIF can fail without anyone knowing. If the output file cannot be opened or the encoder fails to finish, the result is still treated as a success, and the input frames are recycled as though the GIF were written. Reading frames from a GIF also never releases the GifDrawable it opens. A failed write should be reported as a failure, and the decoder's native memory should always be freed.

In the write path, the loop adds every frame to GifHelper and then calls helper.finish(), but the boolean it returns is ignored. Going by the note I'm adding, finish() also returns false when start() could not open the output file, so a missing directory or a failed encode falls through to the recycle loop and then on to the success path. Bitmaps are meant to be recycled only after a successful finish. So I'll check the return value and throw an IOException whose message includes outFile's absolute path. That is probably caught by the same handler that already reports write errors, so a failed encode reaches the listener the same way other exceptions do. Throwing before the recycle loop also leaves the caller's bitmaps untouched on failure. I still need to confirm that the surrounding catch reports the failure rather than swallowing it.

In getBitmapArrayByGif, the GifDrawable is a local inside the try and is never recycled, so its native buffer lingers until GC. I'll hoist it out of the try and recycle it in a finally block, guarding against null for when the constructor throws. The bitmaps that seekToFrameAndGet returns still need a look, to make sure they stay valid after recycle(), since the caller keeps them. A test should cover writing to an unwritable path and check that the callback reports failure and that the frames are not recycled.